MotionSpec keeps its per-property timings and values in a custom map type from an unclearly named package rather than the standard AndroidX collection. The class should rely on the library's array map so it is readable and maintainable. Equality semantics must stay unchanged.

Right now MotionSpec declares its timings and values fields as a SimpleMap imported from a package called p, and the constructor creates both as empty SimpleMap instances. That type's origin and contract are unclear. The class doc says equality and hashCode depend on timings only. Other files in the project are also moving from opaque helper classes to the real AndroidX and Material APIs. Here the clear replacement is androidx.collection.SimpleArrayMap, so both fields and both constructor calls switch to it and the p import goes away.

The fields are public and final, so every caller that reads timings or values, or calls methods on them, probably still needs a check. Any call that used SimpleMap-specific method names has to match SimpleArrayMap's get, put, size, keyAt and valueAt. The equality and hashCode code further down in the file also needs a look to confirm it still compares timings in the same way. A test should pin down that two specs with identical timings but different values stay equal and share a hashCode, and that specs with different timings do not.